The shared state holder has fields whose names do not say what they hold. The currently open chat lives in AppState.adManager, the message being edited lives in AppState.logger, and AppState.counter records which screen was last bound. Anyone reading the chat editing, message writing and chat creation screens has to trace each use to find out that "adManager" is a Chat. The fields should be named for what they hold, and every screen that reads or writes them should use those names. Behaviour must not change. This matters because the misleading names invite mistakes in code that already depends on careful ordering.

In this chat editing activity, AppState.adManager is read at four kinds of points. The field initializers read it for typingState and onlineState, before onCreate runs. It supplies the chat id passed to getContactsOfChat for the member list. Its getChatType string is parsed with Integer.parseInt to choose between showSingleChat and showGroupChat. loadContactData reads it for the title, status text and photo URL given to Glide. The class Javadoc and the initializer comment also mention adManager by name. The value is a Chat in every one of these places, so the name is wrong for what it holds. A reader could easily take it for an advertising component and wonder why a chat screen depends on it.

The cause is naming only. The data flow is correct: the add-chat activity sets the field after insertChat and again after updateChat, and the other screens read it. So I want a rename to currentChat, and likewise logger to currentMessage and counter to lastScreen, with no change to the logic. I could add getter methods on AppState or pass the chat through an Intent extra instead. Either one would change how the state is set up, and the field initializers here run at construction, so any change to setup order is risky. Keeping plain static fields and renaming them keeps the timing exactly as it is. In loadContactData I leave the mixed use alone: it reads cc for the title but the static field for the status and photo. Switching those reads to the local is a separate tidy-up and not needed for the rename.

The edge cases stay as they are and should stay documented. The initializers throw if the current chat is null when the activity is constructed. loadContactData checks for null but the member list lookup does not. The cast of getContactsOfChat to ArrayList can throw ClassCastException, and a non-numeric chat type throws NumberFormatException. I only update the comments so they name the new field.

The rename has to reach every reference, or the build fails. That includes the write-message activity, which reads the current chat in several places and assigns the counter in bindViews. It also includes the add-chat activity's assignments and the edit-message activity's use of both the current message and the current chat. AppState itself needs the field declarations renamed, and any other screens that use these fields need a look as well. Comments that say "logger's user id" or "counter is reset" should be rewritten to match the new names. The value 1 written to lastScreen should be described as marking this screen.

A test should pin down that behaviour is unchanged. With the current chat set to a single chat, the edit screen should show the single layout. With a group chat, it should show the group layout and list its contacts. The typing and online flags should come from the chat that was set before launch. On the write-message screen, the chat's messages should load from its id, and lastScreen should equal 1 after the views are bound.